Interlaced PNGs that are only a few pixels wide come out corrupted or fail to decode. When one of the seven Adam7 passes has no columns for that width, the PNG format says the pass is empty and carries no row data at all, not even filter bytes. The decoder still reads rows for such a pass, so all later data is misaligned. Narrow interlaced images, such as icons, thin strips and 1-pixel-wide images, should decode exactly like their non-interlaced versions.

For each pass, the decoder computes `maxRowCount` from the height and `maxRowWidth` from the width, then `rowBytes` from `maxRowWidth`. It loops over the rows, and each row consumes a filter byte plus `rowBytes` of data. If `maxRowWidth` is zero but the height still gives rows, the loop reads one filter byte per phantom row. That shifts the stream for every later pass. The pass sampling every 8th pixel from x = 4 is hit when `width % 8` is below 5 and width is under 8. The two other passes I'm touching have width formulas that likewise reach zero for very small widths. Passes that start at column 0 always have at least one column once width is at least 1, so they don't need this.

The smallest fix is to force `maxRowCount` to 0 whenever `maxRowWidth` is 0, right after both are computed. Then the existing row loop does nothing and reads nothing for that pass. I prefer this to wrapping each pass in its own skip condition or changing the shared row loop. It leaves the per-pass arithmetic and `passRow` handling untouched, and the rule is the same everywhere: a pass with no columns has no rows. The reverse case, where a short height gives zero rows, presumably already yields `maxRowCount` of 0. These branches use `rowBytes` of `maxRowWidth` over 4, so they look bit-depth specific. Other bit-depth paths probably have the same flaw and need the same treatment, which I still need to check.

Tests should decode interlaced images of widths 1 through 8 at several heights, including 1×1, 2×2, 3×5 and 4×9. Each should match the non-interlaced decode pixel for pixel, so the skipped passes cannot desynchronise the later ones.